The session accessors are being renamed across the app. The current-user id, avatar and token getters now have clearer names. This presenter still calls the old `UserSession` names in two places: the check that decides whether local publishing items load on resume, and the user info attached to a newly published feed. These calls need to match the renamed session API so the module keeps compiling and behaves the same.

In `onResume`, the presenter loads local publishing items when the feed config's vuid is 0, when the vuid equals the current user and `isShowPublishing()` is set, or when the feed type is 2. The current user comes from `UserSession.getUid()`. Later, after a publish response, it builds a `FeedUserModel` from `UserSession.getUid()`, `getUserName()`, `getAvatar()` and `getVipLevel()`. Other callers in the project, such as `ImManager` and `LiveController`, are moving to `getUserId()`, `getAvatarUrl()` and `getUserToken()`, so these old calls are probably going away.

I only swap `getUid()` for `getUserId()` and `getAvatar()` for `getAvatarUrl()`. The condition and model building stay as they are, and `getUserName()` and `getVipLevel()` keep their names. I could add compatibility aliases on the session, but that would keep two names for one thing. `FeedPresenter` is getting the same vuid/showPublishing/feedType check, so the two should stay consistent. A test should confirm that own-feed publishing items still appear when `isShowPublishing()` is set, and that the published feed carries the current user's id and avatar.